The core effect interface is currently exposed under the one-letter name `j`. That name says nothing about its role and makes the editor, timeline and template code hard to read. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

In TemplateEditorManager, the "visual" branch looks up a descriptor in EffectRegistry.videoEffects by resourceIdentifier. It then asks FxEffectProvider for an instance, types the result as `j?`, and keeps it only if it is an EffectDrawable. The type `j` is the common supertype that SpeedEffect implements, that TimelineEffect stores, and that FxEffectProvider.provide() returns. Its name is unclear, so I want to rename it to PlacedEffect across the project. This is a pure rename. I am not adding a typealias, because a typealias would leave two names for the same type.

In this file, that means changing the import and the declared type of `drawable`. The `is EffectDrawable` check and the rule that an entry missing either start or end is dropped stay as they are. The same substitution has to reach ActionEffect, SpeedEffect, TimelineEffect, EffectDescriptor, EditorUtils.containsEffectUuid, EditorV1ViewModel's stacks, the fully qualified cast in EditorFragment and the fully qualified local variable type in TimelineMediator, and TimelineEffects. A compile of the whole project is the real check. Existing tests should also still pass, confirming that building visual effects from a template behaves as before.